The menu renderer leaks native memory. Whenever it captures a region of the framebuffer, to build the green and red dot textures or to bake a button's image into a texture, it allocates a pixmap that is never released. Rebuilding buttons happens often as menus change, so native memory keeps growing over a session and can eventually cause trouble, especially on mobile devices. The menu view should free these temporary framebuffer captures once their contents are in a texture, while the menu still looks exactly the same.

Right now the code hands `ScreenUtils.getFrameBufferPixmap(...)` straight into `new Texture(...)` inline. This happens in two places: the setup that reads the green and red dots from the top two rows of the frame buffer, and `transferFromBufferToTexture`, which grabs a button's rectangle. A libGDX Pixmap holds native memory that the garbage collector does not reclaim. Creating a Texture from it copies the pixels onto the GPU but does not free the pixmap. With no reference kept, nothing can ever dispose it. The button path runs each time a button is rendered into its texture, so this is the leak that keeps growing.

The fix is to hold each pixmap in a local variable, build the Texture from it, and then dispose it right away. This is safe because the Texture constructor that takes a Pixmap uploads the data at once and does not keep a dependency on the pixmap. I keep the coordinates exactly as they are, including the height-1 and height-2 rows for the dots and the flipped y for buttons, so the output does not change. A try/finally would be stricter if texture creation throws, but that seems unlikely here and the simpler form matches the rest of the code. The import for Pixmap has to be added.

The Textures themselves are still not disposed when a button's region is replaced, which probably needs a separate look. A test, or a manual check, should confirm that the dots and button images render the same and that native heap use stays flat when menus are rebuilt repeatedly.